After a quiz is submitted, the reset decision still asks the quiz's original form whether submission is allowed. That form is stale: it does not know the submission just marked it already completed. So the quiz can reset and invite a second submission that should be refused. The decision needs to reflect the form's current state.

Right now QuizAnswerCollector calls source.checkCanSubmit() after an attempt finishes. If it is true, it clears answers and resets; otherwise it notifies on the main thread. But source is the form object captured when the quiz started. Once the submission goes through, the schedule refreshes the form and flags it alreadyCompleted. The captured copy never sees that flag, so checkCanSubmit keeps returning whatever it returned before submission. I could add mutation to source itself, but the schedule loader already holds the refreshed version. So I'll ask env.scheduleLoader.latest(source) for it. If the result is not an InsertForm, or is null, I fall back to source so the behaviour doesn't change when there is nothing newer.

I still need to check that latest is non-blocking and safe to call from this suspend context. I also need to confirm the refresh has really landed before this line runs. If it hasn't, the race remains. A test should submit a form whose refreshed schedule entry is alreadyCompleted and assert that the quiz does not reset and the user is notified instead. A second test should cover the fallback to source when the loader returns nothing.